When the backend answers a request with an error, the progress indicator on several screens never goes away. In the package list, a refresh that gets an error reply leaves the swipe-refresh spinner spinning, and choosing a city leaves its progress dialog on screen. Sign-in, OTP, forgot-password and follow-up submissions have the same problem. The user is stuck looking at a loader with no way out. Every such request should end its progress once the reply arrives, whether it succeeded or failed.

The response callbacks dismiss their progress only at the end of the happy path. OtpVerifyCallback catches JSONException and IOException, and ForgotPasswordCallback catches IOException and JSONException, but none of those catch blocks dismiss anything. Any other runtime exception thrown while reading an error reply escapes the callback entirely. The comment in ForgotPasswordCallback already says that errors skip the dismiss. onFailure dismisses, but an error reply still comes through onResponse, so the spinner stays. The package list screen probably has the same pattern in its refresh and city-selection callbacks, and those need a look too.

I could move the dismiss into a finally block. But the callbacks keep working after the try, for example the OTP one logs the body afterwards, and each one is shaped a little differently. So I'll stay close to the existing style: every catch dismisses, as onFailure does. The narrow second catch becomes a catch of Exception, so unexpected parse failures are handled as well. The narrower catch still comes first, so nothing is unreachable. With the second catch widened, the unused IOException or JSONException imports drop out. For the package list I also need the SwipeRefreshLayout refresh state cleared on error, not just the dialog dismissed.

The tests should switch the backend into answering with errors after a normal load. For the package list, they call onRefresh and wait until the refresh layout reports it is no longer refreshing, then check that the "Data is not Loaded...Please Retry" alert appears. Next they tap the city selector, capture the latest dialog, confirm it is a ProgressDialog, and wait for it to stop showing. Matching tests cover sign-in, OTP, forgot-password and follow-up submissions.